The dp-to-pixel helpers are used under two class names, DensityUtils and DensityUtil, and under two method names, dpToPx and dp2px. The views, animations and popups should all use one helper and one method name. That keeps conversions consistent and lets the duplicate be retired.

In WinderDashFiftyPercentView, the ACTION_DOWN handling logs two thresholds, 30 dp and 120 dp, converted with DensityUtils.dpToPx. Sibling views such as WinderDashView and WinderDashFiftyPercentNewView call DensityUtils.dp2px for the same values. ShootingButtonPlus and EquipmentFragment call DensityUtil.dpToPx. So the project has two classes and two method names for one conversion. Readers have to guess whether they behave the same, and neither can be removed without breaking callers. I am settling on DensityUtil.dp2px everywhere, since each half of that name is already in use.

In this file the change only touches the import and a log line. Touch behaviour does not change as long as dp2px gives the same result as the old call. That still needs checking against DensityUtils.dpToPx, including rounding and whether it returns an int or a float, because the integer literals 30 and 120 are passed here. Every other caller, including the animation shifts and the pivot settings in ChaosCompassFoldView, has to move in the same sweep, or the build will fail once DensityUtils goes. A test should pin dp2px against a known density so converted values match the old helper.